The sync row inflater no longer builds. The shared row-inflater base, the sync status source and the image loading helpers it relies on have been reworked, and this class still calls their old names. It also looks up its title view through a third-party library's resource class instead of the app's own ids. I want the sync row to compile against the current APIs and keep working as before: show the rendered title (hidden when empty), load the state's image, and spin it only when the rendered flag says "true".

Today SyncRowInflater extends BaseRowInflater through a constructor that takes 0 and overrides write(holder, info). It gets its sync state from SyncStatusProvider.getInstance().read() and subscribes by calling read(...) with a SyncStateObserver, which implements a DataObserver interface. When its weakly held root view has been collected, the observer unsubscribes itself with liveData.write(this). Rendering goes through info.renderValues and owner.read()!!.mustacheTemplates. It uses ViewUtils.setVisible and ViewUtils.read for visibility and ImageLoading.loadImage with an ImageLoading.LoadListener subclass. None of this matches the reworked base and helpers. The sibling inflaters in package o now have createHolder, bindView and applyTheme with nullable parameters, a no-arg BaseRowInflater, and ImageLoader with an ImageLoadCallback. So this class has to follow them.

The base class change is mechanical. I extend BaseRowInflater with no arguments, import it from o, and override bindView(holder: RowViewHolder?, info: BaseRowInfo?). Because both parameters are now nullable, I unwrap holder and info with !!. That matches what SponsorRowInflater does with info!! and holder!!. A null here would be a programming error, so failing fast seems right. The row data is now exposed as rawData, and the inflater's document comes from doc(). TemplateRenderer needs an explicit import from common.

For observation I drop the custom DataObserver and use androidx Observer<Boolean> with observeForever and removeObserver. The weak-reference scheme stays the same. Each bind adds an observer, and an observer whose view is gone removes itself instead of rendering. The LiveData I observe is a MutableLiveData seeded with SyncCoordinator.instance.isSyncing. observeForever on a LiveData that already holds a value delivers it right away, so the row renders synchronously during bind. The catch is that this LiveData is a snapshot taken at bind time. Nothing else posts to it, so the row shows the sync state as of binding and won't follow later changes on its own. I'll note that in a comment. Whether SyncCoordinator offers an observable form that would let the row update live still needs a look. observeForever also has to run on the main thread, which bindView normally does.

The helper replacements are straightforward. ViewUtils.setVisible becomes a direct visibility assignment of VISIBLE or GONE based on whether the title is empty. The final ViewUtils.read(imageView) after setting or clearing the rotation animation becomes imageView.visibility = View.VISIBLE, which needs the View import. ImageLoading.loadImage becomes ImageLoader.load, and RotationLoadListener now extends ImageLoader.ImageLoadCallback. It keeps its onLoadingComplete override, where only "true" in any letter case starts the spin. ImageLoader lives in the same app package, so it needs no import. The title lookup currently uses com.datadog.android.R.id.title, which is clearly the wrong resource class. I switch it to com.honda.hondaevents.R.id.title, the same class already used for R.id.image.

Edge cases stay as before. A missing syncing_* or synced_* template key casts to null before rendering. An empty rendered title hides the title view. Any rotation flag other than "true" clears an earlier animation. The owner.doc()!! still throws if the inflater has no document. Other inflaters are being moved in the same sweep, so BaseRowInflater's new signatures and ImageLoader's API need to be consistent across them.

A test should bind a row while SyncCoordinator reports syncing and check three things: the syncing title is shown, the image loads, and rotation starts for a "true" flag. It should repeat this for the not-syncing case. It should check that an empty title yields GONE. It should also check that once the root view is collected, the next onChanged removes the observer instead of touching views.